In the inquiry form question library, opening a category does not list that category's questions, and typing in the search box does not narrow them down. The library screen appears to send the category and the search keyword to the backend mixed up, so a category such as 睡眠 comes back empty or wrong and searches lose the category. Doctors building a form from the library need to see the questions of the chosen category and search within it. The first page and load-more should both work correctly, and an automated test should guard this flow.

Both question-list fragments, `SelectInquiryQuestionFrag` and the older `SelectInquiryQuestionFragBak`, call `SelectQuestionPresenter.getInquiryQuestions` with the session id, then the keyword, then `categoryId`. The request the backend receives has a `categoryId` field and a `name` field. The presenter probably takes the category before the name, so the keyword lands in `categoryId` and the category id lands in `name`. An empty keyword then means "no category, search for 5", which explains the empty or wrong lists.

I'll fix the argument order at the call sites rather than reorder the presenter's parameters. Both parameters are probably strings, so swapping the signature would compile silently and could break any other caller that already passes them in the right order. The call sites are where the mistake is. There are four of them: `refreshLoad` and the load-more listener in each fragment. Fixing only the refresh path would leave page two and later pages querying with swapped values. In the backup fragment the keyword stays the literal empty string. Only its position changes.

The edge cases are the empty keyword, which must go out as an empty `name` alongside the real category, and a search, which must change `name` while keeping `categoryId` the same. A keyword that arrives after the first load should trigger a new request that still carries the category.

The test goes in `InquiryFormJobTest`. It seeds `getInquiryQuestionCategories` with one category whose id is 5 and `getInquiryQuestions` with one question, 入睡困难吗. Then it goes from the forms screen through the create dialog's blank-form option into `InquiryFactoryAct`, taps `tv_import_question`, and waits for `QuestionRepoAct` to show the question in `rv_content`. It asserts that the recorded request has `categoryId` "5" and `name` "". Next it sets 入睡 on the `SearchableTitleBar`'s `etSearchKeyword`. It waits until `name` becomes 入睡 and checks that `categoryId` is still "5". This needs imports for `QuestionRepoAct` and `SearchableTitleBar`, and relies on `etSearchKeyword` being reachable from the test.